The player class no longer builds against the reworked decoding and rendering code. The render listener contract, the message-thread package, the image-target and frame-posting helpers, the view's bitmap fields, and the engine's key-frame lookup and seek calls have all been renamed or restructured elsewhere. This class still uses the old names. I want it brought in line so the project compiles again and playback behaves as before. Restarting from the beginning should still seek to the key frame at or before 0, never a negative time. Decoded frames should still reach the attached image view through one reused bitmap.

Today this class implements Renderer.RenderListener, both directly and through its inner RenderListener class. It imports the message thread from the thread package. When restarting from the start, it asks engine.keyFrameIndex.findNearest(0L).timeMs for a key frame, clamps the result to non-negative with Math.max, and calls engine.seekTo. When showing a frame, it casts the render target to ImageRenderTarget, reads its view, and lazily creates view.frameBitmap when frameEnabled is set. It then posts an ImageFrameTask. None of those names match the surrounding code any more. The message thread now lives in threads, as the native decode handler's import shows. The render listener is now nested under render.RenderTarget. The decoder wrapper keeps its pts table on a ptsInfo holder whose own ptsInfo field carries the table.

The cause is purely a rename and restructure, so I want each call mapped one-to-one with no change in behaviour. The key-frame question becomes engine.ptsInfo.findKeyPts(0L), and the seek becomes engine.onSeekTo. The cast moves to TaskContinuation and its target field. The view fields become cachedBitmap and attached, and the posted runnable becomes PixelLoadRunnable. The two conditions stay the same apart from the names. The bitmap is created only when none exists and the view is attached. A frame is posted only when the bitmap is non-null, not recycled and the view is still attached.

One wrinkle is naming. This class already declares its own nested interface called RenderTarget. If I imported render.RenderTarget, the nested type would shadow it inside the class, and the cast in the frame path relies on the nested type. So I refer to render.RenderTarget fully qualified in the implements clauses and in the onRenderStart and onRenderEnd parameters. Renaming the nested interface would also avoid the clash, but it would ripple into callers for no gain. The old render.Renderer import goes away.

On the seek edge cases, findKeyPts returns 0 when there is no valid pts table. With a valid table it returns the first key pts for a time before every key frame, or the time itself if the key list is empty. At 0 that means either 0 or the first key frame's pts, so the Math.max clamp is really just a guard now. I keep it because the comment promises the seek is never negative. The seek still happens under the engine-null check, and the wait on seekLock afterwards is left alone. I should still confirm that onSeekTo behaves like the old seekTo, synchronously or not, since the lock wait depends on it.

A test should pin down several things. Restarting with a valid pts table whose first key frame is at 0 seeks to 0. With no table, it also seeks to 0. The first rendered frame creates a bitmap sized to the buffer's width and height, and later frames reuse it rather than allocating again. Nothing is posted once the view is detached or its bitmap is recycled. onRenderEnd still clears firstFrame after the first frame.